When a search is active on the home video list, scrolling to load more fetches the next pages without the search term, so the results after the first page no longer match the search. Also, when a "small_video_refresh" event arrives, the list later reloads with the old page number and the old search term. Paging should keep the search term, and a refresh should start clean from page 1.

Right now refreshData stores the search term in keyword and sends it with its page-1 request. onLoadMore increments page and requests /info/list with type, page, cate_id and limit only. So page 2 onward comes back unfiltered and gets mixed into a filtered list. The fix is to send keyword from onLoadMore as well, since keyword already holds the current term. getData should keep sending no keyword, as its doc comment says. That doc comment above refreshData has to be rewritten, because it currently says only refreshData sends keyword.

In the "small_video_refresh" case, the handler only sets mIsFirst, and its comment says page and keyword are left as they were. The next visible loadingData call would therefore reload from a stale page with a stale term. I'll reset page to 1 and keyword to "" inside the existing getContext() != null check, then update that comment too. I still need to check how the server treats an empty keyword. I'm assuming it means "no filter".

A test should check two things. After refreshData("x"), onLoadMore should request page 2 with keyword "x". After the refresh event, the next load should use page 1 and an empty keyword.